LoadMoreExpandWrapper has piled up many alias methods that all do the same thing. Preload count alone has three, the footer view has three setters, and there are two ways to set "has more". Callers mix them freely. The aliases should go, with every caller moved to the canonical setters, so paging code reads the same everywhere.

Today LoadMoreExpandWrapper carries a group of thin wrappers. setPreloadCount, setLoadMoreThreshold and setLoadMoreOffset all forward to setPreloadItemCount. setFooterView and setLoadMoreFooter forward to setLoadMoreView. setHasMore forwards to setLoadMoreEnabled. setLoadMoreItemMinCount and setShowNoMoreView map to setMinItemCount and setAlwaysShow. There is also a LoadMoreListener interface that adds nothing to OnLoadMoreListener, and setLoadMoreListener just calls setOnLoadMoreListener. Each caller picks whichever name it likes. Since every alias only forwards its argument, swapping a call for its target keeps behaviour identical. In MyFragment that means setLoadMoreThreshold(4) becomes setPreloadItemCount(4).

I am deleting the aliases instead of marking them deprecated. That way the compiler flags every leftover caller. Besides MyFragment, GoodsDetailsActivity, HomeVPView, BaseListActivity and SearchOrderResultFragment need updating, and probably other files do too. setLoadFinished, setShowFooter and isFooterShowing stay, so any calls to them are left alone. Once the aliases are gone, a clean build is the main check. A useful test is that preload still fires four items before the end.